When a guiComboBox entry fails validation, the error message box always pulls keyboard focus back into the combo box. Some contexts don't want the invalid box grabbing focus, for example when other fields are validated or navigated together. Focus should return to the combo box only when that behaviour is wanted.

In guiComboBox's validation path there are two failure branches. One reports an out-of-range selected item. The other handles the fallback case and uses Objects.toString(getSelectedItem(), "") so a null selection doesn't break the message. In both branches, when runMessageBox is set, the code shows the "The entry ... is invalid" message and then calls requestFocusHack() with no condition. That means any caller that asks for the message box also gets focus forced back. I want to keep showing the message as it is and make only the focus grab depend on a requestsFocus field on the component.

Both branches need the same guard, or the behaviour would differ depending on which check failed. I still need to check where requestsFocus is declared and what its default is. It should default to true so existing users keep today's behaviour. Tests should pin down that with runMessageBox true and requestsFocus false the message still appears but focus is not requested. With both true, focus still moves to the combo box in each branch.